The local bookshelf view still calls collaborators by names that the rest of the app no longer uses. The login and intent helper, the offline bookshelf manager, the loading and reader dialogs, the download presenters, the theme colour lookup, the download DAO lookup and the account check have all moved to new names elsewhere, so this class is out of step and the bookshelf no longer builds. It should be brought back in line with those APIs while keeping every shelf behaviour exactly as it is today: opening books, downloading, the syncing and loading dialogs, and refreshing progress.

This class wires the bookshelf screen to a lot of shared pieces. It keeps an OfflineBookshelfManager field, routes the membership and "stroll bookstore" clicks and the offline fallback through LoginFlowManager, colours the header and dialog text with ThemeResources.getColor, looks up a pending book with DownloadDao2.getDownloadByContentId, builds the lost-file dialog through ReaderDialog's withContent/withPositiveButton/withNegativeButton, shows the preset dialog with showDialog, starts downloads with presenter execute, gates downloading and syncing on LoginModel.isAccountActive, drives LoadingDialog through open/close/setDismissible/isOpen, and skips progress refreshes with ShelfProgressState.isProgressShowing.

The surrounding code has moved on. The login model now imports com.obletec.bplusc.bookshelf.IntentDispatcher rather than LoginFlowManager, and that class is IntentDispatcher, with the same handleIntentWithMode and showLoginFailedDialog entry points this view relies on. BookShelfManager in the bookshelf package takes the place of the offline manager. The other names change the same way: getThemeColor, getDownload, addContentView/setPositiveButton/setNegativeButton, show on the preset dialog fragment, sendRequest on the presenters, isLoggedIn, and the ordinary dialog verbs show, dismiss, setCancelable and isShowing. The progress guard becomes ShelfOperationManager.isProgressShowing; going by its name it is probably the delete-operation progress, so I reword the comment in onDownloadProgress to say the delete progress rather than a generic progress state. I still need to confirm each of these signatures matches in its own class.

I want a straight one-for-one rename and not adapters or shims that keep the old names alive. The view has no reason to know about two names for the same thing, and a compatibility layer would just postpone the same work. So the control flow stays untouched: same modes 1 and 6 to handleIntentWithMode, same null intent on the offline failure path, same "preset" tag, same bundle keys "url" and "downloadData", same string resources on the dialog buttons.

The edge cases are the ones the comments already describe, and I have to keep them exact. Dismissing a loading dialog whose window has gone throws IllegalArgumentException; the try block must still swallow it and leave loadingDialog holding its old reference, so the null assignment stays after the dismiss call inside the try. hideAccountDialog must still only clear loadingDialog and loadingIndicator when the dialog is actually showing. showLoading must still make the dialog non-cancelable, and showAccountDialog must still return quietly when the user is not logged in and toast when offline before any dialog opens. onDownloadProgress keeps its early return on a null item, cleared bookItems, or visible progress.

Beyond this file, whatever else still uses the old names needs the same treatment; the login model and the dispatcher are already moving, and I should search for remaining callers of the removed identifiers so nothing is left half-migrated. The ReaderDialog builder chain also relies on each setter returning the dialog, which I need to check.

A test should pin the behaviour, not the names. Clicking the membership entry while online dispatches with mode 1 and while offline shows the login-failed dialog; the stroll entry dispatches mode 6. A zipped local path is unpacked and the document updated before opening. A missing file produces the reader dialog with download and cancel buttons. Preset books show the preset dialog. A disabled book with a user not logged in shows the can-not-download toast. The loading dialog opens non-cancelable, and dismissing a detached one does not crash. A progress update arriving while the delete progress is visible leaves the shelf unchanged.